The audio model class in app.audio2 is named AudioItem2, and the name says nothing useful. The "2" hints at an older AudioItem, but the class is simply the app's representation of one audio file on disk, whether or not it has a MediaStore row. It is used across the song loader, the fragments, the player binding and MainActivity. The unclear name makes the code harder to read and suggests a duplicate that does not exist. I want the class renamed to something that says what it is, with no change in behavior anywhere it is used.

SongLoader builds its list of songs as instances of AudioItem2. readSong turns a MediaStore cursor row into one, or returns null when DATA is null, and labels any path not ending in "mp3" as m4a. The loader thread also collects items from the temp directory through MainActivity.audioFromFile. songsLiveData holds an ArrayList of them. All of this logic is fine. The only problem is the type name. A suffix like "2" tells a reader nothing, while every caller is really handling an audio file: it has a title, artist, format, path and mediaId, and mediaId is -1 when there is no MediaStore row.

I'm going with AudioFile because it fits both sources. MediaStore rows and bare temp files both end up as files with a path. I'm renaming the type outright rather than keeping a subclass or alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Inside SongLoader the rename touches the songsLiveData type, readSong's return type and constructor call, and the local list and loop variables in the loader thread. The constructor arguments stay exactly the same, and so do the null checks and the format logic.

The rename has to reach every dependent. MyAudiosFragment uses it in its imports, its selection loops and its LiveData observer. MainActivity uses it in resolveAudio, audioFromFile, durationOf, previewAudio, onPlayResult, shareAudio and showRenameDialog. ItemBinder and RecordVoiceFragment use it too. Other files probably need the same edit, such as AudioAdapter and PlayerDialog's audio field, and I still need to check those. The compiler is the real test, because any missed reference fails to build. Beyond that, the existing load and preview paths should behave the same, for example a null DATA row is still skipped.